In the guide's calendar, tapping the month arrow twice quickly fires two requests. Whichever answer arrives can mark days from a month the view no longer shows, and the answer can also move the calendar again. The selected day's order list also stays stale after the month's answer comes in. The marks and the day list should always match the month on screen. A late answer after the fragment is gone should not touch it.

Today the stocks/list callback parses whatever comes back and applies it. It fills the day marks and then steps the view with onLeftClick or onRightClick according to month_method. Nothing ties an answer to the month it was asked for. With two arrow taps in flight, the second answer can land while the view already sits on another month. The day list below the calendar also never refreshes from the new data unless the user taps a day. The callback can also run after the fragment is detached. I note the shown month as year*12+month from getmSelYear and getmSelMonth when the request goes out. In onResult I drop the answer if that value no longer matches. Before that comes an isAdded() guard. On success I call onClickOnDate() after the view moves, so the selected day's list reflects the fresh data.

Comparing months is simpler than cancelling calls in httpTools, which probably offers no cancel. The same fix belongs in DeliverOrderActivity. A test should tap the left arrow twice before any answer, settle, and check that the header reads last month. It should also check that the selected day's list fills without a manual onClickOnDate call.